The shared count of selected photos in the photo grid is wrong. It resets to zero whenever a grid adapter is built, climbs each time a selected cell scrolls back into view, drops to one after a new pick, and does not go down on a deselect. It should always match the number of selected paths, across albums and while scrolling.

Right now `GridPhotoAdapter.selectedCount` is static and the constructor sets it to 0, even when `GalleryState.selectedPaths` already holds picks from another album. The bind code then increments it for every bound cell whose path is in `selectedPaths`, so the count depends on how often a cell is rebound, not on how many items are selected. In the click listener, adding a path first sets the count to 0 and then increments it, so it always ends at 1. Removing a path lowers the local `count` but not the shared one. The root cause is that the count is built from view binding instead of from the selection list.

I'll seed the count from `selectedPaths.size()` in the constructor and stop counting in `onBindViewHolder`, which should only set the selection mark. In the click listener I'll decrement the shared count when a path is removed and stop zeroing it before the increment on add. That keeps the count in step with the list without recounting on every change.

In the other removal branch, which resets the mark to the plain frame, the check compares against `items.get(i)`, the loop index, rather than the tapped `position`. It should compare against `position`. That branch does not touch the shared count, so whether it needs a decrement still needs a look.

A test should select items in one album, open another, scroll back and forth, and deselect some items. After each step, `selectedCount` should equal `selectedPaths.size()`.